The two-element holder type is named ValuePair in some places, while the project elsewhere uses the plain name Pair. Code that builds gradient colour stops, regex match ranges, recipe slots and similar values should use one consistent pair type. Then readers see a single name and casts between the two cannot drift apart.

In ColorLut, the colour stops for the lookup table are held in a ValuePair. The first field is an int array of colours and the second is a float array of offsets. The object is filled from the collected colours and offsets when any exist. Otherwise it falls back to start/center/end at 0, 0.5 and 1, or to start/end at 0 and 1. Only the type name changes here. Field access through first and second stays as it is, and so do the arrays and offsets.

This is a project-wide rename, not a local one. The same type appears in RegexMatchIterator, DispatchLambda, PickerCallback, StateUpdateTask, DispatchRunnable, PlanUi, CameraAttributeCache, RecapPageContent and DefaultValueFactory, in casts, generics and constructors alike. Every one of these sites has to move together, because a leftover cast to the old name would fail at runtime against objects built as the new type. Renaming everything in one sweep avoids keeping two parallel classes or an alias. I still need to check that the remaining files compile cleanly. A test should confirm the gradient stops are unchanged in all three paths.